The logging facade's generic `instance` accessor no longer reflects how the logger is organised. Call sites such as the scan-stop task and the connected callback still log through it. Each call site should reach the logger through the specific accessor that now fits its log level. The log messages and the scanning and date/time behaviour should stay exactly as they are.

Every debug call in `ScanStopTask.run()` goes through `Logger.instance.debug(...)`. That covers the "stopScan()" trace, the pair of "Stopped scanning." messages around `stopScan(App.scanCallback)`, the "NOT triggered" branch, and the date/time message in the default case. The logger's accessors are being split, and in this task's package the debug calls now go through `Logger.output`. The connected callback task gets the same edit. So here I only swap the receiver on each call. I keep every message string and the permission, adapter and scanner checks as they are. The duplicated "startScan(): Stopped scanning." text before and after `stopScan` is odd, but fixing it is outside this task.

I am not adding a backward-compatible `instance` alias. Keeping two routes to the same logger would make the rename half done. Other packages use `tree`, `TREE`, `INSTANCE` and `logException`, so the naming is probably per-module and still needs a look before I generalise. The rest of the codebase has to be swept for remaining `Logger.instance` uses, which won't compile once the old accessor is gone. A compile check of the whole module is the main verification. A test could assert that the stop path still emits the same debug messages.